The layout binding classes, including the one for fragment_sales_expense_payment_against_entry, implement an oddly named interface, e1.a_2, and expose their root view through a method called b(). They should instead follow the standard AndroidX view binding contract, so that callers and shared helpers can work with them in the usual way.

Right now SalesIxmeRenAgainstEntryBinding implements a_2, imported from e1, and overrides b() to return the root RelativeLayout. The same shape repeats in many sibling bindings: GstDetailBinding, CardButtonBinding, OnboardingBinding, PopupConfirmationBinding, AvatarBinding and others. It is unclear what a_2 is meant to be. It looks like it only carries a single root accessor, and that is exactly what androidx.viewbinding.ViewBinding offers through getRoot(). Several of these files already import ViewBindings from the same package, so the dependency is available.

I'll switch each class to implement ViewBinding and rename b() to getRoot(), keeping @NonNull and the returned field unchanged. I'm not keeping a_2 alongside ViewBinding as a bridge, because one interface is enough. Callers that call b(), or that accept a_2 as a type, probably need updating too, and a_2 itself may become unused. A compile check plus a test that inflate() followed by getRoot() returns the RelativeLayout would pin this down.